When a user signs up by mobile number and lands on the profile screen after verifying their phone, the screen neither asks for a password nor creates the account. It treats the visit as a profile update. New mobile sign-ups should be required to enter a password and should get an account, just as email sign-ups do.

Right now ProfileActivity checks the "profilecomefrom" extra with "SignUpActivity".equalsIgnoreCase(previouspage) in two places. The first decides whether mTxtPassword is read and whether an empty value triggers the login_enter_password alert. The second chooses between createConsumer and updateProfile. When the user arrives from VerifyMobileNoActivity, neither check passes, so the password is skipped and updateProfile runs for an account that doesn't exist. I could add a second string comparison at each site, but that duplicates the rule. I'll use a single requiredPassword flag for both decisions instead. It probably needs to be set once from previouspage for both sign-up origins, and whether the password field is shown should probably follow the same flag, which needs a look.

The test should start ProfileActivity with profilecomefrom set to VerifyMobileNoActivity and fill in name, phone code, phone and a fresh email. Submitting with no password must show the login_enter_password dialog. After a password is entered, a second submit must go through account creation and start AutoSyncActivity.